The loyalty program repository no longer lines up with the shared network layer. It still builds URLs from the environment's base URL rather than the configured communication API URL. It also uses the HTTP method enum nested in Request2 and calls the old UrlUtils helper for query strings. Its syncCards signature declares a generic ConfirmationResult<Unit?>, while the confirmation result type is no longer generic. The card sync and redirect URL calls need to compile against the current network APIs and reach the configured API endpoint, the same way the other feature repositories do.

Right now this repository builds two requests by hand. syncCards sends a PUT to "v004/LoyaltyProgram/register". The redirect URL call sends a POST to "v004/LoyaltyProgram/getRedirectUrl" plus a folder indicator. Both prefix the path with requestFactory.configuration.environment.baseUrl, and both take their method from Request2.HttpMethod. The redirect call adds a suffix from UrlUtils.buildQueryString(null). syncCards is also declared to return ConfirmationResult<Unit?>. The network layer is being reshaped across the app: the URL now comes from configuration.communication.apiUrl, the HTTP method enum belongs to Request, query string building is a top-level buildQueryString, and ConfirmationResult takes no type parameter. The pay-by-link repository, the ticket client and the dictionary repository are getting the same treatment. That tells me this file simply has to follow the shared API rather than get its own adapter.

I could keep a local wrapper that maps the old enum or the old base URL onto the new ones. The other repositories aren't doing that, though, and a shim would only hide the drift. So I'll swap the calls directly. I'll import Request for its HttpMethod and import buildQueryString from the network package in place of UrlUtils. I keep Request2 as the request type, keep the timeout from getRequestTimeout, and keep the headers built through buildHeaders. The return type of syncCards becomes plain ConfirmationResult. Any code that builds or matches a typed ConfirmationResult<Unit?> from this call will need a look, probably in the interface this class overrides and in its callers.

One thing to watch is how the two URLs join. The endpoint strings have no leading slash, so apiUrl is presumably expected to end with one, just as baseUrl was. Calling buildQueryString(null) should probably still add nothing meaningful, but that's worth checking. A test should assert the exact URL, method, body and timeout for both calls against a stub RequestExecutor. It should fix register as PUT and getRedirectUrl as POST, and confirm that agreements go into the register body only as names, next to the selected card ids.